In the floating toolbox, the airplane-mode and location tiles only open a system settings screen, so the user has to flip the switch by hand. Those tiles should toggle the state directly, the same way the Wi-Fi, Bluetooth and hotspot tiles already do.

Right now `FloatWindowService` maps tool types to calls on `toolSettings`. Types 1 and 9 call `openAirplaneSettings()` and `openLocationSettings()` and set `send` to false, so no state is pushed back. Cases such as 6, 7, 8 and 12 call toggles and record what they return through `toolStates`. I want one contract for all of them: a `ToggleActions` interface where every toggle returns the state it asked for. Under that contract, airplane mode and GPS become `toggleAirplaneMode()` and `toggleGps()`. Rotation and torch get the clearer names `toggleAutoRotate()` and `toggleTorch()`.

I keep `send = false` for cases 1 and 9 for now. The system may refuse or delay those changes, so reporting the requested state could be wrong. I'll check how other callers use `send` before changing that. The class behind `toolSettings` has to implement the interface, and the old method names need updating wherever they are called. A test should check that each tool type dispatches to the matching toggle, and that cases 7 and 12 store the returned value through `setRotateScreenOpen` and `setLightOpen`.